Icon drawers call shared paint and path helpers through several utility classes. GoogleColorIcon still reaches into IconDrawUtils for resetPaintColorWidth, while its stroke call already goes through PaintHelper. Consolidate these helpers into one place so icon drawing code uses a single consistent helper without changing how icons render.

GoogleColorIcon draws a white rounded rect filled via IconDrawUtils.resetPaintColorWidth(this.paint, true, "#ffffff", rectF, 0.22f), which returns the corner radius and prepares the paint. It then sets the paint to black STROKE and calls PaintHelper.setStrokeAndScaleWidth. So one drawing routine pulls from two helper classes. The other icon views, WaveIconDrawer, LauncherIcon and ShapeIconRenderer5, are being moved the same way, so I want this file moved to PaintHelper too rather than left as a stray caller of IconDrawUtils.

The fix here is a single call-site swap to PaintHelper.resetPaintColorWidth with identical arguments. The only risk is behavioural drift. The PaintHelper version must still set anti-alias, colour and FILL style, and return rectF.width() * 0.22f exactly as before. I should check that PaintHelper really has this method with that signature and that IconDrawUtils callers are all updated. A rendering test should show the filled rounded rect keeps the same radius and colour.